The menu, equalizer and virtualizer pages extend a base type with an unclear name, `eu`. They override lifecycle hooks named `a`, `d`, `j` and `n`, and they call helpers like `b()`, `c()`, `ij.b` and `dy.a`. Nobody can tell from reading them which callback runs when, and the compiler can't confirm that an override matches a real framework callback. These pages should be ordinary support-library fragments with the standard lifecycle, permission, resource and activity-start calls. Menu colours, the record-audio permission flow, opening the visualizer, and saving settings on teardown should all keep working as they do now.

Right now MenuFragment extends `eu`. It builds its layout in `a(LayoutInflater, ViewGroup, Bundle)` and wires listeners in `d(Bundle)`, where it also calls `AppUtils.init(this, b())` and `AppUtils.start()`. It calls `AppUtils.pause()` in `j()` and `AppUtils.release()` in `n()`. The name `a` means four different things here: inflating the view, receiving a permission result, asking whether to show a rationale (`a(Manifest.permission.RECORD_AUDIO)`), and starting an activity (`a(intent)`). `b()` stands for the host activity, and `ij.b(b(), color)` resolves a colour resource. The class comments even say "once a(...) builds the layout". That shows how much a reader has to decode just to follow the lifecycle.

The fix is to make the class extend the support `Fragment` and use its real method names. Those are `onCreateView`, `onActivityCreated`, `onRequestPermissionsResult`, `shouldShowRequestPermissionRationale`, `startActivity`, `onPause`, `onDestroy` and `getActivity()`, plus `ContextCompat.getColor` for the colour. I could keep `eu` and add readable wrapper methods on top of it. That would leave two names for every hook and still hide what is really being overridden. With the true names, `@Override` checks each override against the framework, and a reader recognises the lifecycle at once.

This can't be done in MenuFragment alone, because its collaborators call into it with the same unclear names. VisualizerButtonListener checks the permission with `dy.a(menuFragment.b(), ...)` and requests it with `menuFragment.a(new String[]{...}, 101)`. Those need to become `ContextCompat.checkSelfPermission` and `menuFragment.requestPermissions`. The request has to go through the fragment, not the activity, so that the result still arrives in MenuFragment's `onRequestPermissionsResult`. The code 101 has to keep matching on both sides. AudioSettingsListener also uses `b()` and `a(intent)`. VirtualizerFragment and EqualizerFragment extend `eu` too and override the same hooks, and EqualizerFragment uses `c()` for resources. They should move together, and there is probably at least one more page, such as BassBoostFragment, that I still need to look at. Comments that point at `d()` or `n()` should name the real callbacks.

Ordering matters. `onActivityCreated` assumes `onCreateView` has already assigned `vibrateButton` and `visualizeSwitch`, and the framework order preserves that. `setMenuBackgroundColor` may run before the view exists. In that case it stores `pendingBackgroundColor`, and only resolves the colour against `getActivity()` once `menuLayout` is set. I keep that split, because `getActivity()` can be null while the fragment is detached. The colour is resolved only on the path where the views exist, so probably after attach, but I want to check that the pending colour is still applied in `onCreateView`.

The permission handler must behave as before. Only when `permissions.length > 0` and `grantResults[0]` is granted does it open the visualizer. Otherwise it builds a dialog themed with `R.style.myDialogStyle`. If the rationale check is true, that dialog explains the permission with allow and cancel buttons. If not, it offers the app settings page through AudioSettingsListener. `openVisualizer` still passes `AUDIOSESSION_ID` as 0. EqualizerFragment still casts `getActivity()` to HomeActivity, which throws if a different activity hosts it. That risk already exists today, so I leave it as it is.

To test this, I would run these checks. Opening the menu page should wire both listeners and start AppUtils, and a colour set before the view exists should show up once the view does. Tapping visualize without RECORD_AUDIO should send request 101 to the fragment. Granting it should open VisualizerActivity with session id 0. Denying it should show the rationale dialog or the settings dialog, depending on whether a rationale should be shown. Pausing and destroying should call `AppUtils.pause` and `AppUtils.release`. For the equalizer and virtualizer pages, the mode or strength saved in `onDestroy` should come back on the next `onActivityCreated`.